Publishing a showcase service with no photo gets through, when it should be stopped with the "请上传服务照片" prompt. This happens whenever no image was ever selected. Every published service needs a photo, and the end-to-end showcase test should prove that the rule holds.

In PublishServiceViewModel the photo check only fires when dynamicImgList.value is non-null and empty. If the user never touches the picker, the value is probably still null, so the check is skipped and publishing goes ahead without any image. The service-type check has the same weakness. It needs serviceListType.value?.isEmpty() to be exactly true, so a null list with a blank inputServiceType also slips through. I'm switching both checks to isNullOrEmpty(). That treats null and empty the same way, which is the intent, and it is simpler than adding another null branch beside each existing condition. I'll still confirm that nothing downstream relies on null meaning "not applicable".

In ShowcaseTest's publishPinOffSaleEditDelete I open PublishServiceActivity and fill in name, category, price and content, but attach no picture. After pressing 发布服务, the test asserts the toast reads "请上传服务照片". It then finishes the activity so the existing publish flow runs on unchanged.